In the cluster adapter, the renderer type is imported under the alias ClusterRenderer, which hides its real name, MapRenderer. It also clashes in meaning with the cluster library's renderer types used in the same file. The public signatures of setAlgorithm and setRenderer should show the real type name, so callers and readers know what to pass. Behaviour must not change.

ClusterManagerAdapter imports app.map.render.MapRenderer as ClusterRenderer. It uses that alias as the parameter type of setAlgorithm and setRenderer. setAlgorithm then casts its argument to DefaultClusterRenderer<MarkerItem>?, so the file mixes three renderer-like names. The alias makes it look like the parameter is a cluster-library renderer, when it is our MapRenderer. The fix is to import MapRenderer plainly and use it in both signatures. Adding a typealias or renaming MapRenderer itself would be heavier and would spread the confusion to other files.

This is a source-only rename. The parameter's type stays the same, so callers and the cast behave as before. Though the KDoc names DefaultMarkerRenderer, a non-DefaultClusterRenderer argument still throws on the cast, and null still fails later at onAdd. I don't touch that here. Other files may also alias the import and probably need the same cleanup, which I still have to check. A test only needs to confirm that setRenderer with a renderer from getRendererFactory still installs it as before.